The request classes behind the app's form calls, such as loading comments, login, password reset and the all_apis call, extend an opaque base class `g2.d_2` and override methods named `f()` and `g()`. That makes it unclear what HTTP method is used, which method supplies headers and which supplies form parameters. They should read as ordinary Volley string requests that plainly POST their form parameters, with the same wire keys and headers as today.

Today LoadCommentsRequest passes only the URL and listeners to the `g2.d_2` constructor. It overrides `f()` to return a Content-Type header of application/x-www-form-urlencoded and `g()` to build the parameter map (action load_comments, token_key, username1 and so on). The doc comment even has to say "parameters from g" are sent as the body. The sibling requests follow the same pattern, so these names probably map onto Volley's getHeaders and getParams. The constructor hides the HTTP method, and I assume it is POST, since the parameters go out as a form body.

I plan to extend Volley's StringRequest directly and pass Request.Method.POST explicitly. I will rename `f()` to getHeaders and `g()` to getParams so that Volley's own overrides are used, and fix the comment to match. A thinner wrapper that keeps the base class would not make the method or the overrides clearer. The listener types (CommentsResponseHandler, TaggedDispatcher) must still fit StringRequest's listener parameters, and that needs a check. AllApisRequest, ResetPasswordRequest and AuthRequest get the same treatment. Any remaining subclasses or callers of `g2.d_2` still need a look. A test should pin down three things: the method is POST, getHeaders returns the form Content-Type, and getParams has the same keys as before, including username1.